When a user signs out, or a different user signs in, local creations left by the previous account should be deleted. That deletion path goes through a task method that is probably being retired in favor of the standard one. Deletion should go through the standard method, with the same behavior as today.

In DeleteLocalCreationOnUserChangeRule, each task is deleted in two cases. The first is when the new username is null, meaning a sign-out, and then every task goes. The second is when the task has a non-empty username that differs from the new one, and then only that task goes. Both branches log a debug message and call task.deleteSelf2(). The name deleteSelf2 is unclear. It probably duplicates deleteSelf, and I want one deletion path on the task so this rule does not drift from the behavior other callers get.

I keep both conditions and both log messages as they are and only switch the calls to deleteSelf(). I still need to check that deleteSelf covers whatever deleteSelf2 did, such as removing stored files or notifying listeners. Other callers of deleteSelf2 need the same switch before that method can go. A test should pin down three cases: sign-out deletes every task, a different user deletes only tasks that have a non-empty, mismatched username, and a task with an empty username survives a user switch.